The view binders for the question fragments, the movements activities, the question dialog, the play-course activity and probably others look up their views through R.ViewIds instead of the standard R.id resource class. Bindings should point at the real view IDs, so the required views resolve and these screens bind correctly.

Right now each ViewBinder, such as the one for WaitQuestionFragment, passes constants like R.ViewIds.questionList and R.ViewIds.null_view to finder.findRequiredView and finder.castView. Android generates view IDs under R.id, so R.ViewIds is unclear as a reference. It probably does not resolve, or it does not match the IDs the layouts declare. Because findRequiredView throws when an ID is missing, a wrong ID makes binding fail at runtime rather than leaving a null field. I plan to switch each reference to R.id with the same resource name. I will not add an alias class, since that would only hide the mismatch.

The description strings such as "field 'nullView'" stay the same because they only label error messages. The same rename is needed in SelectQuestionFragment, MovementsJoinActivity, MyMovementsActivity, QuestionDialog, PlayCourseActivity and any other binder that uses R.ViewIds. That includes back_iv lookups that feed unbinder.backView for click listeners. A test should inflate each screen and confirm every bound field is non-null and has the right type, since castView also throws on a type mismatch.